In DailySummaryFragment, the field holding the EntryDialog has the cryptic name `ngo`, which says nothing about what it is. It should carry a descriptive name so readers of the fragment can tell at a glance that it refers to the entry dialog.

DailySummaryFragment declares an EntryDialog field called `ngo` next to dbHelper and uiHelper. It builds the field in the setup code with `new EntryDialog(getActivity())`, right after opening the two helpers. The name is unclear and stands out against its descriptive neighbours, so anyone reading the fragment has to look up the declaration to see what it holds. I rename it to `entryDialog`, which matches the type the way dbHelper and uiHelper match theirs. This is a rename only: the type, the construction and where it happens stay the same.

The field has package-private visibility. Every use inside this fragment has to move to the new name, including any later call sites that open or dismiss the dialog. Code elsewhere in the same package could in principle reach `ngo` directly, so I still need to search the project before finishing. No behaviour changes, so a successful build is the main check, and no new test is needed.